The poll participants list on the analytics screen still uses its own older pieces. Its row takes the old participant item, not the analytics view-model type the other analytics rows now use. It inflates through a separate extension helper and loads the picture with the older image loader from a bare picture value. The check-ins rows already take a view model that carries an image request and load it through the shared image loader. I want the poll participant row to work the same way, so its adapter can be fed the analytics view model and every analytics list loads pictures consistently.

Today PollParticipantViewHolder is a BaseViewHolder of PollParticipant, and its click callback is typed on PollParticipant too. The layout recycler_item_analytics_poll_participants is inflated through ViewExtensionsKt.inflate with defaulted arguments. The binding is held in a field of an unclear type, wkd, built by xkd.b around PollParticipantBindingInitializer. In bind, the title, the referred mark and the picture are filled in. The picture goes through ImageLoader2.loadImage with item.getPicture() and a string of default values.

The analytics rows are moving onto view models that hand over a ready image request, the way CheckinsViewHolder takes AnalyticsCheckInsVM. Those rows load pictures with ImageLoader.getInstance().loadImage(view, item.getImageRequest()). So the poll row should take AnalyticsPollParticipantsVM, and that type goes everywhere the row names its item: the class's generic parameter, the click Function1, the static onItemClick helper, the constructor parameter and bind. The picture call becomes the shared loader fed the item's image request, and the ImageLoader2 local goes away.

I am keeping the structure of the class and only swapping what it depends on. The binding stays lazy and still comes from PollParticipantBindingInitializer, but it is held as a plain kotlin Lazy<ViewBinding> made with LazyKt.lazy, not the unclear helper. I could bind eagerly in the constructor as CheckinsViewHolder does. That would be a bigger rewrite of this holder than the task needs. For inflation I call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, the same form the new holders use. Passing the parent with attachToRoot false lets the row pick up layout params from the RecyclerView without being attached early.

The field is now typed as the general ViewBinding, yet getBinding still returns PollParticipantItemBinding. That getter needs a look to be sure it casts correctly. PollParticipantBindingInitializer also has to work as the function that LazyKt.lazy expects and return the item binding. Elsewhere, the adapter that builds this holder, and whatever passes the click function, have to move to the view-model type. So does the code that turns raw participants into items, which has to supply an image request.

There is one edge case to watch. PromoViewHolder checks for a null image request and shows a placeholder, but this row passes the request straight to the loader. I need to confirm that AnalyticsPollParticipantsVM always has a request, or that ImageLoader copes with null. Some behaviour stays as it is. The referred mark still switches between VISIBLE and GONE, so a participant who was not referred leaves no gap. The container's click listener is still set again on every bind, so a recycled row reports the item it currently shows.

A test should bind a view model and check a few things. The title text should be set. The referred image should be VISIBLE when isReferred is true and GONE when it is false. The shared loader should get the picture view together with that item's image request. Another test should bind two items in turn to one holder, click the container, and expect the listener to receive the second item. It is also worth checking that the holder inflates the poll participants layout with the parent's layout params.